The test fixtures set up channels with raw numeric type codes such as 0x1005 and 4097. A reader has to decode these to know whether a fixture is a dimmer or a simple light, and that makes mistakes easy. The tests should name the channel kind in readable form.

In DimmingSettingsTest's setUp, MatchFixture.channel is called with the magic number 0x1005 for "Dining dimmer". Other tests use 4097 in some places and 0x1001 in others for the same kind, and both are the same value written two ways. Nothing in the test says which device kind a code means, so a wrong digit would slip through review. The project already has ChannelType in com.belvira.icontrol.entities.common, so I'll use its named constants, here DIMMER_LIGHT, and not add a local constant per test. A single shared name keeps every test agreeing on one meaning.

The swap has to keep the same value. I still need to confirm that DIMMER_LIGHT equals 0x1005 and that MatchFixture.channel's parameter type accepts the constant without a cast. The same replacement applies across the sibling tests: PanelMatchTest, SensorMatchTest, HomeLightsTest, RgbModesTest and others. Each one needs the ChannelType import. No test behaviour should change. The existing dimming assertions should keep passing unchanged, and that confirms the value is the same.